The screens built on our MVP base activity (the questionnaire screens, the landing screens and MWBV2FeedBackActivity) are written against a shared template the base class does not offer. They expect to supply their presenter and view, inject themselves, set up their content in a fixed order, and reuse the same button bar, toolbar and error dialogs. Today each screen has to repeat that wiring or cannot be built at all. The base activity should provide this template with harmless defaults, so these screens behave the same way and stay small.

Today the base activity gets its presenter and view through presenter() and getUi() from its own superclass. Its class comment says it routes AlertDialogFragment dismissals to onDismissPositive or onDismissNegative and that eventBus must be set for this. It also gives a generic error title through getGenericErrorTitleRes. Nothing else is shared: the questionnaire, landing and feedback screens call for a presenter and view of their own, an injection step, a content step, a retry action, the bottom button bar, the toolbar and two error dialogs, and the base class has none of these.

I want to add the template to the base class itself rather than change every screen to the superclass's names. getPresenter and getView return null by default. presenter() and getUi() forward to them, so a screen can take either route. I override the superclass's injection hook, injectComponent(ScreenVisitor), to fill eventBus from AppDependencies when it is still null and then call onAfterCreate with the visitor. That way the dismissal routing has a bus before the screen injects itself. The name of the other hook, warnNoCreate(Bundle), is unclear to me. As far as I can tell it runs after the presenter is attached, so I use it to call onCreateContent and then onInitComplete, in that order. All new hooks are empty by default, so screens that don't use them are unaffected.

The shared UI pieces are small. getButtonBar wraps R.id.button_bar. setupToolbar installs R.id.toolbar only when the view exists and no action bar is set yet, and then turns on the up button whenever there is an action bar. displayGenericError and displayConnectionError each show an AlertDialogFragment with its own tag, a cancel button and a try-again button. The retry therefore reaches onDismissPositive through the existing routing. The generic dialog uses getGenericErrorTitleRes and getAlertErrorMessageRes, so screens that already override those keep their wording.

I need to watch a few edge cases. A screen that overrides neither getPresenter nor presenter() now gets null instead of a compile error, and I should check how the superclass handles that. AppDependencies.getInstance() may be null early on, so I check it before reading its dependencies. A layout without button_bar passes null to ButtonBar.from, and that method still needs a look. Alongside this, the questionnaire repository is moving into a shared abstract loader, and a new QuaviTec option dialog publishes its result on the same bus. Both probably depend on eventBus being filled as described.

Tests should check four things. injectComponent sets eventBus only when it is null and always calls onAfterCreate. warnNoCreate runs onCreateContent before onInitComplete. presenter() and getUi() return whatever getPresenter and getView return. Each error dialog is shown under its own tag with cancel and try-again buttons.